The write methods of the playlist episodes and TV shows access object report completion through a project-local singleton instead of Kotlin's standard `Unit`. This covers episode and show inserts, the show and episode deletes, and the bulk delete by uri. Their continuation parameters are typed against that same local type. Kotlin callers and the interface these methods implement expect suspend functions that complete with `Unit`, so the mismatch blocks clean interop across the module. These methods should declare and return Kotlin's `Unit`. Their transactional behaviour should stay exactly as it is today.

Today every write path in `ViewPager` follows the same shape. `getDescriptor`, `deserialize`, `ButtonTextComponentContentCompanion`, `BoldTextComponentModelCompanion`, `ButtonComponentContentserializer` and `serializer` each take a `setSectionType<? super AuxillaryFeatureGermanRailCompanion>` continuation. Each hands a `Callable<AuxillaryFeatureGermanRailCompanion>` to `FitWindowsLinearLayout.Aircraftserializer`. The callable runs begin, write, `setTransactionSuccessful`, and `endTransaction` in a `finally`, and it returns `AuxillaryFeatureGermanRailCompanion.INSTANCE`. `ButtonComponentModel` carries the same continuation type but forwards `this` to a default implementation. The class comment also names that local singleton as the only result of a write. It is unclear why a separate type plays this role. Kotlin's own no-value result is `kotlin.Unit`, and a suspend function declared to return nothing completes with `Unit.INSTANCE`.

The need comes from the contract. `ViewPager` implements `unregisterDataSetObserver`, and the continuation's type argument is part of each override's signature. If the interface and its callers are moving to `Unit`, the signatures here must follow, or the class stops compiling as an implementation. Sibling classes are being converted in the same pass, such as `ViewPagerSavedState`'s track and album writes and the coroutine starter that resumes with `Unit.INSTANCE`. Leaving this DAO on the old type would make it the odd one out.

I will import `kotlin.Unit` and swap the type in three places: the continuation bound, the `Callable` type argument with its `call()` return type, and the returned instance. An alternative the code suggests is to keep the local type and bridge at the boundary, for example by mapping its instance to `Unit` where results are consumed. That would leave every override mismatched against a `Unit`-typed interface, and it adds a layer that does nothing. Another option is to widen the callables to `Callable<Object>`, which would compile but loses the type information the interface relies on. A straight substitution is the smallest change that keeps signatures honest. I will also update the class comment so it says writes return `Unit.INSTANCE`.

The substitution must not disturb what matters here. The order of begin, write, mark successful and end stays as it is, with the return still inside the `try` after `setTransactionSuccessful`. The statement acquire/release around the deletes stays in its outer `finally`, including the case where a null uri binds as NULL and deletes nothing. The freshly compiled `IN (?,?,?)` statement in `serializer` is also untouched. `ButtonComponentModel` needs particular care. Its body only forwards the continuation, so the default implementation it calls probably needs its own parameter type updated. Otherwise the forwarded `setSectionType<? super Unit>` will not fit.

Beyond this file, several things need a look and probably updating together: the interface declarations on `unregisterDataSetObserver`, the default-implementation helper that `ButtonComponentModel` calls, and any caller that compares a result against `AuxillaryFeatureGermanRailCompanion.INSTANCE`. `FitWindowsLinearLayout.Aircraftserializer` looks generic over the callable's type, so it should accept `Callable<Unit>` without changes, though I should confirm that. Whether the local singleton can then be deleted depends on remaining users elsewhere, so I will check that rather than assume it.

A test should pin down that each write method completes with exactly `Unit.INSTANCE`. It should also check that the transactional behaviour is unchanged. An insert that throws partway must leave no rows behind. A successful insert of a show that already exists must still replace it. Deleting episodes by show must still leave the show row in place. A null uri passed to the show delete must remove nothing.